The OAuth user-interaction code that shows the confirm dialog no longer builds against CommonConfirmDialogFragment's listener API. It needs to compile again while keeping the same behaviour: OK reports true to the callback, Cancel reports false. Without this, the authorization prompt cannot be shown.

AuthUserInteractionImpl builds a CommonConfirmDialogFragment with title and button strings, wires two View.OnClickListeners that call callback.result(true) and callback.result(false), and adds the fragment through the FragmentActivity's supportFragmentManager. It wires them with Kotlin property assignment on positiveClickListener and negativeClickListener. That form only works if Kotlin sees a property, which for a Java class means a matching getter as well as the setter. The dialog probably offers only setPositiveClickListener and setNegativeClickListener, so the assignment does not resolve.

The smallest fix is to call those setters directly with the same listener objects. I don't want to add getters to the shared dialog just to keep the property syntax. The strings, the listener bodies and the fragment transaction stay as they are. Other Kotlin callers that assign these listeners as properties still need a look. A test should open the dialog, tap each button, and check that the callback gets true for the positive button and false for the negative one.